The poll results screen misbehaves when a poll has no votes yet. The percentages are either nonsense or the screen fails outright, because they are divided by a zero total. A zero-vote poll should show 0% for every option. Separately, the paged list of teaching cards can crash or act up while a new page loads. Both need to behave reliably.

The percentage code builds each option's share from its count divided by `sum`, the total of all counts, and formats it with the "##.00" pattern. When nobody has voted, `sum` is 0. Depending on the arithmetic, that gives NaN or Infinity text, or an arithmetic exception. The simplest fix is to treat a zero `sum` as 1 just before the loop. Every count is then 0, so each share comes out as zero, which "##.00" prints as ".00", and the visible text views still line up. A separate branch for the empty case would work too, but clamping the divisor keeps the existing loop untouched. A test should feed all-zero counts and check that no exception occurs and no NaN text appears.

For the teaching list, the background loader appends each parsed `HomeCardItems` straight into `section_list`. That same list backs the adapter already on screen, so the ListView's data changes off the UI thread without notification. This is probably the source of the crashes. Instead I will collect a page into a local `page_items` list and add it to `section_list` inside the `runOnUiThread` block, before the adapter is rebuilt. I also re-resolve `teachinglistview` from `rootView` in both UI-thread runnables, including the footer removal, so a stale or null reference is not used. The existing size log inside the loop still reads `section_list`, so it will no longer count items from the current page. That is harmless.